The progress updater reaches past the status panel into its owner's progress panel to set the status text, maximum and value. Progress should go through the status panel's own display, so the updater depends only on its host while the wizard shows exactly what it shows today.

Today run() checks that host.owner.progressPanel is not null. It then writes the status from eventKey with the start and end offsets as args, sets the maximum to source.getEndOffset(), and sets the value to getStartOffset() - 1. I want the updater to talk only to host.statusBar.progress. The status bar's calls read oddly: setMaximum takes the items done and only stores them, and setValue takes the total and pushes both numbers to the owner's panel. So the updater must pass the start offset minus one to setMaximum, pass the end offset to setValue, and call them in that order. The panel should still end with the end offset as its maximum and the start offset minus one as its value. A start offset of 0 still gives -1, as it does now.

The null guard now tests statusBar.progress, and that is always set. I still need to check whether owner.progressPanel can be null when the worker runs, because nothing guards that call any more. A test should run the updater and check three things on the owner's progress panel: the status key with both offsets, a maximum equal to getEndOffset(), and a value equal to getStartOffset() - 1.